The profile-image loading in the follow request list calls Glide through unclear, unreadable option methods, and the same pattern is in the community list. It should read as plain Glide configuration that maintainers can understand. Image loading behaviour should stay the same.

In FollowRequestAdapter, the Glide chain loads the profile image into refHandler.binding.profileImage, but only once the activity is confirmed not destroyed. Before `into`, the chain calls `.f(p3.j_2.e)`, `.c()` and `.h0(false)`. These names say nothing about intent, and they depend on an unclear `p3.j_2` reference. The same block appears in CommunityListAdapter. I read them as a disk cache strategy, a center crop, and keeping the memory cache on. I plan to replace them with the public Glide API: `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `centerCrop()` and `skipMemoryCache(false)`, plus the DiskCacheStrategy import.

Renaming through a shared helper would also work. But spelling out each chain keeps the change small and matches the way the adapters are already written. I am not fully sure `p3.j_2.e` maps to AUTOMATIC, so that value needs a check. A test should confirm the images still load, still crop to the view, and still load nothing once the activity is destroyed. Other adapters may use the same pattern and still need a look.